The packet-sending path is hard to read because its parameter names are misleading: the argument called data is really the frame header that receives the length field, and the one called headerBytes is really the payload. Names should read as header and body consistently through every layer, with behaviour unchanged.

Today sendPacket in SessionConnection returns early when data is null. It starts the length at 8, adds headerBytes.length when that is non-null, writes the size bytes into data at offset 4, and concatenates data followed by headerBytes before queuing. So the first array is the fixed header and the second is the body, which is the reverse of what the names suggest. CommunicationService already calls the first argument header but the second buffer. SessionManager.sendData and SynthesizeApi.sendPacket use the same misleading pair.

I could instead swap the argument order to match the old names. That would silently invert every existing call site, so renaming the parameters is the right fix. It has to be applied in all four methods so the naming matches end to end. The logging in SynthesizeApi should then refer to body.

Nothing should behave differently. A test should pin that down. An 8-byte header plus an n-byte body should queue a buffer carrying 8+n at offset 4, followed by the body. A null header should send nothing, and a null body should give length 8. The Logger call in SynthesizeApi dereferences the body's length, so the null-body case there still needs a look.